The Blik translations accessor API has changed: `cheques`, `active` and `item` are now accessed as properties, not as method calls. The active cheque mapper still calls `cheques().active().item()`, so it no longer compiles against the updated translations library. It needs to follow the new accessor shape and keep the same header text.

`getActiveChequeHeader` builds an `AmountHeader`. Its subtitle comes from the translated `expiryDate` string, filled with the formatted expiry date. Its tertiary info comes from the translated `ticket` string, filled with the ticket number grouped by three. Both reach the strings through `Translations.BlikTranslations.cheques().active().item()`. Under the reshaped translations API, that chain is now property navigation: `cheques.active.item`. The leaf calls `expiryDate(...)` and `ticket(...)` still take arguments, so they stay as function calls.

The property/method split is not uniform, so I can't apply one rule everywhere. The archive mapper keeps `item()` as a call under `cheques.archive`. Transfer request code keeps `receivers()` as a call. So I'm changing only the `cheques`, `active` and `item` segments here, and the compiler will confirm each node.

The title, amount fallback (`totalCheckAmount ?: amount`) and argument formatting stay as they are. A test should pin the rendered subtitle and tertiary text for a sample cheque, so the output stays the same after the API change.